Taking a wallpaper photo with the camera fails on Android 7.0 and later, because handing the camera app a plain file path is no longer allowed there. On those devices the camera option should work again, and older devices should keep behaving exactly as they do now.

Right now the camera branch makes sure the wallpaper directory exists, sets mPhotoPath to ConfigUtil.USER_WALLPAPER_PATH and wraps it with Uri.fromFile. That file:// Uri goes into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, which starts with request code 2. From Android N (API 24) on, passing a file:// Uri to another app throws FileUriExposedException, so the camera never opens. I plan to choose by SDK level: on N and above I build a content:// Uri with FileProvider.getUriForFile, using authority getPackageName() + ".fileprovider", and below N I keep Uri.fromFile. Older devices then keep their current, working path.

The provider still needs setting up elsewhere. That means the androidx.core dependency, a provider entry in the manifest whose authority matches that string, and a paths resource that covers the wallpaper directory. Without them getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the Uri. The result handler for request code 2 reads mPhotoPath and should not change. I would test a capture on API 24+ and on an older device.